After I follow (or follow back) someone from a people list, the button briefly shows "Following". When that row is bound again, for example after scrolling away and back, it reverts to "Follow" or "Follow back". The server has recorded the follow. The list should keep showing the state the user just set.

When the follow request succeeds, the follow-response handling in FollowResponseResolver changes the button's text color and its text to "following" and nothing else. The Person behind the row still has its old follow flag. The adapter reads that flag when it binds a row, so any later rebind draws the stale state. In the recycler-based followers list, the follow-response handling needs to set the person's flag to true after a follow and to false after an unfollow. Person currently has no setter, so it needs one. The ListView PeopleAdapter has its own inline handler that flips the text, so it has to update the flag in the same way. I prefer storing the state on the model over re-fetching the list. A re-fetch costs a network round trip and would flicker.

In the followers-row test, after the follow completes and the server confirms it, I will call notifyDataSetChanged on the list's adapter. Then I will look up Ravi Menon's row again and assert that it reads "Following". This mimics scrolling back. A matching test on the search people tab should rebind with getView and check the same result.